The app's base fragment and activity still build against the old common-library API. They import BusRegistry from its old package, call isNetworkConnected, and override beginLoading/endLoading. The library now names these after network connectivity. The app-side bases need to follow so they compile again and keep toggling the loading/snack-bar state when the network connects or drops.

Today this fragment base extends the library's BaseFragment. It imports BusRegistry from com.taldatec.common.net. In dispatchLeave it looks up the snack bar and seeds the loading state from isNetworkConnected(). It overrides beginLoading and endLoading to show or hide the loading state. The library base has been reworked. BusRegistry now lives in com.taldatec.common.bus, and its state query is isConnected. The bus callbacks are now onNetworkConnected(int) and onNetworkLost(int), and findViewById2 is now findView. The old overrides no longer match any super method, so @Override fails to compile and the old import does not resolve. I rename in place rather than keeping the old methods as wrappers, because the library no longer calls the old names.

The behavior stays the same: connected shows the content, lost hides it, and the initial state comes from the bus. The class comment should also say that bus network callbacks drive it. The app's BaseActivity needs the same edits, and other subclasses that override the old names probably need a look. A test should pin down that onNetworkConnected shows the content and onNetworkLost hides it. It should also check that dispatchLeave reflects isConnected().